The app's Java sources use Java 8 lambdas and method references, for adapter click handlers, Runnable callbacks and dialog listeners. The project needs to build with a toolchain and language level that don't accept that syntax, so these files fail to compile. The goal is for every such callback to be written in pre-Java-8 form while behaving exactly as before. The same click actions, toasts, list refreshes and screen launches should happen, so the app compiles without relying on newer language features.

Right now SmartHomeActivity's onCreate gives OnOffAdaper three lambdas: onOnClickListener, onOffClickListener and setClickListener. The first two send "on" and "off" to the device at the clicked position. The third opens OnOffAddActivity. In onRefreshConfigItem, when configName is "_online" and mIsBinding is set, addCamera gets a lambda Runnable that shows the "添加成功" toast and calls showList. Under a pre-Java-8 source level all of these fail to compile. The other activities have the same problem: OnOffAddActivity, InformationListActivity, VideoRemotePlayActivity, JVMaoYanActivity and JVPlayActivity.

Each lambda becomes an anonymous inner class of the interface the field or parameter already expects. For the adapter fields that is OnOffAdaper.ClickItem with its onclick(View, int) method, and for addCamera it is a plain Runnable. Any lambda body that passed the implicit "this" must now name the outer instance. So the SmartHomeActivity$7 and $8 callbacks get SmartHomeActivity.this, and the same goes for the intent and device helper calls in the other activities. In those other files, captured locals such as the dialog and the bean have to be declared final. Method references like dialog::dismiss and this::showPosition need written-out bodies, and imports for View, AdapterView, OnBtnClickL and OnOperItemClickL have to be added. Retrolambda or a desugaring plugin would avoid the rewrite, but that adds build machinery. Plain anonymous classes keep the code working at any language level. I'm leaving mAdapter.onLongClickListener as it is; it is already a class instance.

A test should check that the on and off clicks send the right command for the right position's id. It should check that the set click opens OnOffAddActivity, and that binding completion still shows the toast and refreshes the list only on the "_online" path.